The spinner number adapter imports R from a third-party login library rather than the app's own package. It also reads a dimension through a raw numeric resource ID. When resource IDs are reassigned, this breaks or picks the wrong value. Every reference should point at named resources in the app's own R class.

Right now NumberRangeAdapter imports com.facebook.login.R and uses it to inflate R.layout.support_simple_spinner_dropdown_item. In dropdown mode it sets the row's minimum width from getDimensionPixelSize(2131165567). That literal is an aapt-assigned ID, and such IDs shift whenever resources are added or reordered. A later build could resolve it to some other dimension, or to nothing, and fail at runtime. The import should be the app's own com.cynenix.mrshop.R, as CartAdapter is being switched to use. The literal should become a named dimension, R.dimen.spinner_item_min_width. While I'm in the file, the cast on findViewById is redundant, because the generic return type is inferred.

The app module needs to define spinner_item_min_width in its dimens. I also need to confirm the app's R still exposes support_simple_spinner_dropdown_item through the appcompat dependency. I'm choosing the named resource over getIdentifier lookups because it keeps compile-time checking. A test should check that dropdown rows get that min width, that closed views get alpha 0.5, and that each position displays position + minCount.